The JSON parsing loops in our model classes name the object being built with one letter: `s` in Subscribe, `m` in Message and NotifyMessage, `r` in Recommendation. These loops set many fields in a row, so the single letter makes them harder to read and review. The same code is also repeated across classes, with a different letter in each. I'd like these locals to have descriptive names. Behaviour must not change at all.

In Subscribe, the parsing method gets the "root" JSONArray from the response result. For each JSONObject in it, the loop creates a new Subscribe and calls it `s`. It then sets the id, the belonging account, type, name, description, headPortrait, verify, the admin and webview flags, and a fresh SubscribeSetting with the unread count. It calls setStateFlag(2) and setActionFlag(1000) and adds the object to the list. None of this is wrong. The problem is only that `s` is a poor name for a local that takes more than a dozen assignments in a row. I'll rename it to `subscribe`, the class name in lower camel case. I'll do the same in NotifyMessage and Message (`message`) and in Recommendation (`recommendation`) so the pattern matches across the model classes.

I'm choosing a rename over pulling the field assignments into a helper or constructor. A rename keeps the change small and easy to check, and it leaves the field-to-key mapping exactly as it is. The new name has to be checked for collisions. Inside the loop the only other locals are `jo` and `i`, and `list`, `root` and `account` sit outside the loop, so `subscribe` shadows nothing I can see. I should probably still confirm the class has no field or parameter named `subscribe`. Since this is a pure rename, I don't need a new test. An existing parse test, if there is one, should still pass and should pin every field, including the null handling for "imagefile" and "verify".